Booking course tools fails on a huge quantity. A digit string too long for a normal integer makes the order screen fail or close instead of refusing it. Any number above what is available should get the usual "exceeds available" message, and the screen should stay open.

The test for the order screen covers an empty count, which gives "请输入要预约的数目", and a count of 7, which gives "您输入的数目超过可预约数目，无法预约". It never checks a count whose digits overflow. I think the save handler in OrderCourseToolsActivity probably parses the text of txt_content_et inside nr_coursetools_order_number into an int. With "99999999999" that parse probably throws. The screen then either crashes or the exception is caught somewhere that finishes it. I still need to read that handler to confirm. The fix I lean toward is to treat any number that cannot be parsed, or is too big, as over the limit, and not to widen the type. Widening would only move the overflow to a longer string.

In the test I add one case before the 7 case. It types eleven nines, clicks save_tv, and waits for the same over-limit toast. It then asserts that order.isFinishing() is false. The 7 case stays as it is and keeps guarding the ordinary over-limit path. One of the related test changes elsewhere applies the same idea to score dialogs, where a lone "." has to be refused. That means bad numeric input gets rejected and never crashes anything.